Opening a mini program when WeChat is not installed should tell the user so. Today, on the first call in a session, no WeChat API exists yet, so the "not installed" path never fires and a launch request is attempted anyway. The install check must apply on every call.

Right now `launchMiniProgram` tests `snWXApi?.isWXAppInstalled() == false` before it calls `createWXAPI(regInfo.appId)`. When `snWXApi` is still null, the safe call yields null, and null is not equal to false. The guard is skipped and execution reaches `createWXAPI` and the `WXLaunchMiniProgram.Req` setup. Later calls only work because `createWXAPI` has probably assigned `snWXApi` by then. I'll move `createWXAPI` above the check so the object exists when it is queried. I won't change the condition to something like `!= true`: that would treat "no API object yet" as "not installed" and would reject every first call, even on devices where WeChat is present. I still need to check that `createWXAPI` sets `snWXApi` and can be called repeatedly, because it now also runs on the path that returns early.

The device test should cover exactly this case. It clears `snWXApi` to null after a successful launch, taps the store entry again, and asserts that the "WeChat not installed" toast appears. That confirms the check now runs even when no API object existed before the call.